The two main-screen container fields in MainActivity are named layout1 and layout2, which says nothing about which view each one holds. They should be renamed after their view IDs, ll_main and cl_main, so the page-switching code is easy to read and to keep correct.

Right now MainActivity binds R.id.ll_main to a LinearLayout called layout1 and R.id.cl_main to a ConstraintLayout called layout2. The page-switch branches flip their visibility: page 1 shows layout1 and hides layout2, and page 2 does the opposite. The numbers match the page numbers, but a reader still has to look up the binding to learn which view is which. The other fields already follow the view ID, such as ivTitle for iv_title and ivIndex for iv_index. I'm renaming these two to llMain and clMain to match.

The binding class assigns fields by name, so it has to change with the activity or the build breaks. Both the assignments and the "field '…'" description strings must use the new names. Those strings appear in missing-view errors, and stale names would mislead anyone reading one. The view IDs, types and visibility logic stay the same. I still need to search the project for any other use of layout1 or layout2. A compile plus a quick toggle between both pages is enough to confirm behaviour is unchanged.